The Home Economics subject screen, like its Agriculture, Business and Electives siblings, extends a base class named h_2. It sets up its toolbar, back button and grid through short, unclear calls such as O, L().p, L().o, m1, a field K, and v.b(). No one can tell what these do without tracing them, so the screens are hard to maintain. I want these screens on the standard AndroidX AppCompat and RecyclerView APIs. Behaviour should stay the same: "Home Economics" title, back-arrow up button, raised toolbar, two-column vertical grid of six cards, and no ads. Back should close the screen normally.

Right now HomeEcons extends h_2. It calls O(toolbar), then L().p with R.drawable.back, L().o(7) and L().m(true). It sets the grid's orientation through m1, assigns a HomeEconsSpanSizeLookup straight to a field K, and handles back by calling v.b(). It builds its list with a HomeEconsAdapter. The screen works, but every one of those names is unclear. The same pattern is repeated in AgricScience, Business and ElctivesActivity, so the screens cannot be read or safely changed.

I read the calls by context. O takes the toolbar right after its title is set, so I treat it as setSupportActionBar. L() gives back the action bar, and I map p, o(7) and m(true) to setHomeAsUpIndicator, setElevation(7) and setDisplayHomeAsUpEnabled(true). On the GridLayoutManager, m1 with VERTICAL becomes setOrientation, and the K assignment becomes setSpanSizeLookup. The base class becomes AppCompatActivity, and back calls super.onBackPressed(). I could wrap these calls in a shared helper for all four screens, but mapping each call in place keeps every screen readable with plain framework names. Each screen also stays easy to check against its sibling. The adapter changes to HomeElectivesAdapter in app.electives. Its item layout and click handling still need a look, to make sure the six cards render and behave as before.

The sibling screens get the same treatment. In Business and ElctivesActivity, the ad setup moves to MobileAds.initialize, AdRequest.Builder with build(), and adView.loadAd. Their StopAds check stays in front of it. HomeEcons loads no ads, so nothing there changes on that front. One edge case: getSupportActionBar is called right after setSupportActionBar. If the activity's theme already supplies a window action bar, setSupportActionBar probably throws. The theme applied to this screen needs a look. The other unclear types the project still depends on may also need attention once these screens stop using them.

A test should pin down that the toolbar title is "Home Economics" and that display-home-as-up is enabled. It should check that the layout manager is a vertical GridLayoutManager with span count 2, using HomeEconsSpanSizeLookup. The adapter should report six items, all using ic_home. Pressing back should finish the activity.